When decoding a standard Base64 string to text, the extension currently turns the decoded bytes into a String through a BouncyCastle helper. It should produce ordinary UTF-8 text using the standard library, so this file no longer depends on that utility class.

Right now `String.decodeBase64ToString()` decodes with BouncyCastle's `Base64.decode` and hands the bytes to `Strings.fromByteArray`. That helper is the only reason the file imports `org.bouncycastle.util.Strings`, and its charset semantics are not obvious from the call site. I probably remember it as UTF-8, but I still need to check. Building the String from the decoded bytes with `Charsets.UTF_8` removes that import and makes the encoding explicit.

I'm keeping the BouncyCastle decoder for now. Swapping to `java.util.Base64` would tie this function to the Android API level handling that the `Build` import suggests exists elsewhere in the file, and that is a separate change. A test should pin down that ASCII and multi-byte UTF-8 text round-trip unchanged, and that an empty string decodes to an empty string. Any other callers of `Strings` across the project still need a look.